The error-code encoder builds its "errorCode" field descriptor with a project-local tag helper instead of the Firebase encoders' own protobuf tag property. It should attach the standard protobuf tag property, still tag 1, so the protobuf encoder recognises the field number and the output stays stable.

Right now the static initializer of ErrorCodeEncoder makes a FieldDescriptorBuilder, calls setTag(1), and passes its build() result to withProperty on the "errorCode" descriptor. That helper type is unqualified and not imported, so it probably resolves within the package. Whether the property it produces is what the Firebase protobuf encoder looks up when it assigns field numbers needs checking. The encoders library ships AtProtobuf, whose tag(int) and build() produce the protobuf annotation property. Switching to it and importing it from com.google.firebase.encoders.proto removes the dependency on the local helper without changing how the descriptor is assembled.

The tag must stay 1. As the existing comment says, it identifies the field in the encoded output. The same swap is needed across the sibling encoders: LogEventEncoder, DetectorConfigEncoder, DownloadEventEncoder and LabelEventEncoder use FieldDescriptorBuilder, and BarcodeEventEncoder2 uses a differently named ProtobufTagBuilder. Each one must keep its existing numbers. A test should check that ERROR_CODE_DESCRIPTOR carries a protobuf property with tag 1.